When a cash-out fails because the offer moved, the dialog shows the raw server code "CASH_OUT_AMOUNT_CHANGED" to the user. It should show a readable sentence instead: "The cash-out amount has changed". The test for this scenario must expect that sentence.

In the cash-out test, the test polls the live delta endpoint and taps `buttonCashOut`. It then waits up to 30 seconds with `StartLauncher.run` until `textViewMessage` has text. Next it asserts that the text equals the error code "CASH_OUT_AMOUNT_CHANGED". That code is exactly what the user sees today, which is the problem. Since only this test file changes, the mapping from error code to message is probably handled elsewhere already, either in app resources or in the dialog code. I should confirm that before relying on it.

The only edit is the expected string in the `assertEquals`, which becomes "The cash-out amount has changed". The rest of the flow stays as it is. The test still checks that `layoutPayout` is hidden and the dialog is still added, then reads the new `cashOutAmount` from the tickets endpoint to confirm the next tap cashes out at that offer. Comparing against the literal English text ties the test to one locale. Resolving a string resource would avoid that, but the literal follows the existing style of the test.